Tidy up naming and magic numbers in the file helpers. Today, local variables carry unclear names: a write helper calls its output file "logFile" even though it writes any file, and "fileNameTmp" is not temporary. The HTTP cache setup compares against a bare API level number. The code should read clearly, with no change in behaviour.

In the helper that opens an output stream, the last part of the path goes into fileNameTmp and then into a File called logFile. That stream can write any file, and it opens without append, so existing content is truncated. The "log" name misleads readers, and "Tmp" suggests something short-lived that it is not. The loading helper uses the same fileNameTmp pattern. I am renaming these to fileName and file, and keeping cacheFile, because that name is accurate there. In initHTTPCache, the check `SDK_INT >= 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the condition stays exactly the same. Using the short Build reference probably needs android.os.Build imported in this file, and I still need to check that. The @SuppressLint("NewApi") annotation stays in place.

This is a pure refactor. The related cleanups elsewhere, such as replacing 60000 with DateUtils.MINUTE_IN_MILLIS and dropping "Job N" labels from test comments, follow the same spirit. No new test is needed. The existing tests should pass unchanged, with truncation on open and cache install on API 14 and above behaving as before.